In the alarm statistics screen, the over-speed data is stored in a variable with the vague name `list1`, sitting right next to the fatigue `list`. This makes it easy to confuse the two datasets when reading or editing the chart setup. Give it a descriptive name, with no change in behavior.

When the HTTP result arrives, the code reads `httpResult.data.overSpeed` into `list1`. If it is empty, it shows an `ActivityPlaceHolderHost` with "暂无数据" in `flSpeedoverAnaly`. Otherwise it calls `setupFatigueChart` with `yellowColor` and `combineChartSpeeding`. The fatigue branch just above uses a variable called `list`. With `list1` next to it, a reader can't tell which dataset feeds which chart without tracing back to the assignment, and a copy-paste slip between the two branches would be easy to miss.

I'll rename `list1` to `overSpeedList` and update its two uses: the empty check and the chart call. This is purely local, so nothing outside this block is affected. I'm leaving `list` alone for now. Renaming it is probably worthwhile too, but its declaration sits outside the lines I'm touching, so I'll check it separately. Behavior stays the same, so no new test is needed. A quick manual check should confirm that the speeding chart and its empty placeholder still render as before.